The login view binding class does not compile against the standard androidx data binding library. Its constructor runs statements before calling the superclass constructor. It also calls and overrides base-class members under names the library does not provide, and it reaches directly into base-class fields that it cannot access. The class should build against the real `ViewDataBinding` API and behave exactly as it does now: the same eight binding slots, the same views passed to the base class, the included layout linked to its parent, and the same visibility and field-change handling.

The constructor does four things in order. It builds the bindings array with `ViewDataBinding.h0(root, 8, includedLayouts, sViewsWithIds)`, casts slots 1, 2, 3, 5, 6 and 7 into locals, and only then calls `super(null, root, primaryButton, secondaryButton, tertiaryButton, moreOptionsBinding)`. Java rejects that, because `super` has to be the first statement. Apart from that, the file uses member names that are unclear and do not match the library. It overrides `j0(int localFieldId, int fieldId, Object object)`, sets `containedBinding.mContainingBinding` directly, and reads `moreOptionsBinding.mRoot`. The sibling bindings in this change are moving to the library's public names too: `mapBindings`, `executeBindings`, `getRoot`, `safeUnbox`.

To get `super` first while still building the array once, I'll keep the public constructor as a thin one. It computes the array with `mapBindings(null, root, 8, includedLayouts, sViewsWithIds)` and passes it to a private `(View, Object[])` constructor. That constructor calls `super` with the casts inline: slot 1 as primary, slot 7 as secondary, slot 2 as tertiary, slot 3 as the included `AccountButtonsBinding`. One other binding shown in this change, `ManeuverPanelBinding`, uses the same pattern. The only other option would be a static helper called inside the `super` argument list, but that would map the views once for each argument, so it is worse.

For the override, `onFieldChange` takes its arguments as (localFieldId, Object, fieldId). I'll reorder the parameters but keep their names, so the switch body still passes the right `fieldId` to `onChangeMoreOptionsBinding` without any other edits. Linking the included binding goes through the protected `setContainedBinding`, still inside the null check. The visibility update uses `getRoot()`. I'll drop the `app.layouts.IncludedLayouts` import. The type is probably the nested `IncludedLayouts` that the class gets through inheritance, but the static `includedLayouts` declaration still needs a look to confirm it resolves.

A test should inflate the login layout and build the binding. It should then check four things. The three buttons and the included binding must land in the right fields, with secondary coming from slot 7. The root and the tagged buttons must have their tags cleared. A rebind requested by the included binding must reach this binding. When the 0x14 bits are dirty, only the included root's visibility should change, and when the 0x12 bits are dirty, the second flag should pass through unchanged, null included. One more check should confirm that a field change for local id 0 still dispatches to the included-binding handler. The other bindings that still use unclear member names need the same treatment.